Titles, subtitles and action bar messages break when the text has a double quote, a backslash or a line break in it. A player name or configured message with a quote in it can make the message fail to send or come out wrong, when it should just appear as written. All three message kinds should show any text exactly as given. That matters because these messages often hold player names, chat-derived text or admin-configured strings, and the plugin has no control over which characters those contain.

Right now showTitle, the subtitle method and sendActionbar each build their JSON by hand. They wrap the raw string as {"text": "..."} through concatenation and pass it to IChatBaseComponent.ChatSerializer.a. Nothing escapes the text first. A quote ends the JSON string early, and a backslash or newline produces an invalid or different escape. The serializer then either rejects the input or parses something other than the intended text. That is the whole bug, and the same pattern shows up in all three places.

I could write a small escape helper for quotes, backslashes and control characters. But the file already imports BaseComponent and ComponentSerializer from the bungee chat API, so a serializer that knows the JSON rules is already at hand. Wrapping the text in a bungee TextComponent and passing it through ComponentSerializer.toString gives correctly escaped JSON without hand-written escaping. The only extra need is the TextComponent import. The result still goes through ChatSerializer.a, so the NMS packet creation, the seconds-to-ticks timing and the packet order stay exactly as they are. One thing to watch is that the bungee serializer may emit extra default fields. The vanilla parser should accept those. I also expect legacy § colour codes inside the text to still be passed through as literal characters, as they are today, but that needs a check.

To verify, I would send a title, a subtitle and an action bar whose text holds a double quote, a backslash, a newline and a § colour code. Each should display the literal characters, and nothing should throw. Plain text must look the same as before. A unit-level check could also assert that ComponentSerializer.toString(new TextComponent(s)) parses back through ChatSerializer.a to the same text for awkward inputs.